Several shared game-state fields have names that say something other than what they hold, and the touch handler reads them. The flag called "game over" is set on almost every in-game touch and in most phases, and cleared only in phase 0, so no game is ending. The "item" list and its two indexes actually hold page-break offsets for the paged text screen. Give these fields accurate names without changing any behaviour, so the paging and touch code reads correctly.

In the touch handler, the paged text screen reads three fields. gameView.itemList holds line offsets: page layout seeds it with entry 0 and adds a break per page. Lines drawn run from the offset at itemIndex up to, but not including, the offset at itemPage. The down arrow (action 8) is offered only while itemPage < itemList.size() - 1. So the list is page breaks, itemIndex is the current page, and itemPage is the next page's break. I am renaming them to menuPageBreaks, menuPage and menuNextPage. gameOver is set at the end of the touch path for almost every tap: arrows, misses, action 3, and nameListMode values other than 0 and 1. Only a hit on a list row or a tile returns first. The controller sets it in every phase except 0, 9 and 10 and clears it only in phase 0. That looks like a pause switch for in-game time, not an end state, so it becomes clockPaused. I should still check its readers to confirm that is what it gates. A fresh field would just duplicate it.

This is a pure rename. Every reference has to move together. That covers the controller, the screen painter's page layout and the input controller's page stepping, where pos shifts by the break at menuPage going up or at menuNextPage going down. Other misleading flags change alongside it: showHud becomes textLayoutPending, useAltHeader becomes talkMode, and ready becomes hasCatalogUrl. I am keeping the comments consistent. Tests should pin down that page boundaries, arrow visibility, and touch hit testing on the paged screen stay identical. They should also check that the paused flag is still set and cleared in the same phases and touch paths.